In the track detail screen, the local variable holding the formatted total distance is named `trackDc`. That reads as company distance only, but the value is company plus private distance. Rename it so the code says what it holds, with no change in behaviour.

In the row that fills `trackItemValue1`, the code formats `dc + ds` with "%.1f" in the default locale. The comment says this is company plus private distance, so 12.34 + 3.5 prints "15.8", possibly with a comma. The result goes into a local called `trackDc`. The "Dc" suffix matches the `dc` company value. A reader would think only company kilometres are shown, which is especially misleading because the next title in the same row is `R.string.companyTrack`. I'll rename it to `trackDistance`, which names the total without tying it to either part.

This is part of a wider cleanup of misleading names, such as `hashTrasaId` becoming `bodyLoaderId` and `hasServices` becoming `pageLoaded`. The variable is local, so only its declaration and the one `formatTrackDetailText` call use it. The format string and the "km" unit stay the same. No test is needed beyond the build and confirming the detail row still shows the same text.